Composable content lambdas across the UI code are built through an unclearly named helper, x4.a0_2.e, which hides what the call does. Readers can't tell these are Compose composable-lambda wrappers. The calls should name androidx.compose.runtime.internal.ComposableLambdaKt.e directly so the code reads clearly.

In AnimatedCurrentElement's caller, the AnimatedVisibility-style call androidx.compose.animation.q_2.j receives its content as a Function3 wrapped by x4.a0_2.e(1021065676, true, lambda, startedComposer, 54). The arguments fit the composable-lambda factory: a stable key, a tracked flag, the lambda, the composer and a changed mask. Other files wrap their slot content the same way, for example AppGridKt, AppSwitchColumnKt and AppBadgeKt. So the opaque x4.a0_2 reference is the problem, not the behaviour. I point the call at ComposableLambdaKt.e by its fully qualified name and keep the rest of the call as it is. That matches what SearchInZoneButtonKt and AppComposeMapKt do inline, while files that imported a0_2 switch the import instead.

The key 1021065676, the true flag, the mask 54 and the trailing 196608, 30 stay the same. Composition should therefore behave exactly as before. I still need to check that ComposableLambdaKt.e has the same signature that a0_2.e has. I also need to confirm that no remaining x4.a0_2 usages or imports are left in the files not yet updated. A build, plus a UI check that the current element still animates in when the keyboard is hidden, should confirm that nothing changed.